The action class behind the day list screen does not line up with the rest of the project. It implements an interface and calls adapter, stash and table members under names that nothing else uses: an unclear single-letter interface, a method called `c()`, an adapter refresh called `f()`, a stash reached through a network-manager getter, and a plan-learn cleanup through a word DAO. The class should build against the types and accessors the app actually uses. Each existing action should keep its behaviour: refreshing the list, opening plan details, and clearing a plan's learns.

`DayOfsAction` holds several no-argument actions for `DayOfsActivity`. `kind` picks one branch, and every branch returns the same unit value. Today the class implements `V6.a_2` and exposes `c()`. It types that unit value as `I6.l_2` while assigning `kotlin.Unit.INSTANCE` to it. For the list refresh it uses a `BaseRecyclerAdapter` and a `b0_2` whose `f()` is meant to redraw the list. These names are unclear and do not match what the sibling code uses. `DictationResultAction` is being moved onto `kotlin.jvm.functions.Function0` with `invoke()` and `RecyclerView.Adapter.notifyDataSetChanged()` in the same way. I want both action classes to share one shape.

The fix is to make the class a plain `Function0`, rename `c()` to `invoke()` and type the unit as `kotlin.Unit`. In case 4, `activity.adapter` becomes a `FlatAdapter` whose `items` field receives `activity.datas`. The refresh goes through `RecyclerView.Adapter.notifyDataSetChanged()`. That assignment only compiles if the activity's adapter field has a type compatible with both, so the activity declaration probably needs the same update.

I considered keeping the old interface and adding a bridge method, but that would leave two names for the same action. Using the standard Kotlin function type lets callers treat it like any other lambda. Any caller that invokes `c()` directly still needs a look, because it has to call `invoke()` now.

The imports also point at the wrong packages. `AppConstants` moves to `plan`, `AppHelper` to `app.helper`, and `RecyclerView` comes from `androidx.recyclerview.widget`. The plan-detail branch passes the plan under "KEY_PLAN" through a stash rather than as an Intent extra. It currently reaches that stash via `AppUtilsKt.getNetworkManager()`. That is the wrong object for a data hand-off, so it should go through `getDataStash()`, and the static reference becomes `DataStash.dc`. The learn-clearing branch calls `DbTable.clearPlanLearns` with `common.AppUtils.getWordDao()`. `CreatePlanActivity` now obtains the table by casting `DbTable.lazyValue` to `kotlin.Lazy` and calling `getValue()`. I use the same pattern here and call `deleteLearnsByPlan` on that table with the plan id.

Behaviour in the edge cases stays as it is. If the adapter is null, case 4 skips both the item assignment and the notify. The non-null check on `datas` via `Intrinsics.checkNotNullParameter` remains. If `plan` is null, no detail screen opens and nothing is logged. If there is no plan id, only the in-memory records are cleared, and the database is left untouched. `activity.refreshList()` still follows either way.

A test should drive `invoke()` for the changed kinds. Kind 4 should leave the adapter's items equal to `activity.datas` and trigger one `notifyDataSetChanged()`. It should do nothing when the adapter is null. The plan-detail kind should put the plan into the data stash under "KEY_PLAN" before starting `PlanDetailActivity`, and log "viewPlanDetail". The clearing kind should call `deleteLearnsByPlan` with the plan id only when that id is non-null. Every kind should return `kotlin.Unit.INSTANCE`.